The shared logging helper in the base utils package is named LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. What sets it apart is that it filters output by level, with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. The class should get a name that states this purpose, and every caller should use the new name, so people reading the download presenters, the dictionary update dialog and the system utilities know what they are calling. Logging behaviour and messages must stay exactly the same.

The book download presenter logs through LogUtils2.info at each stage. On the download side that is onStart, onProgress (including the fraction), onError and onFinish. On the unzip side it covers start, progress in state 41217, errors, completion and the recorded last-modified time of the unpacked folder. The class behind these calls is a small log utility whose header comment just says it is a log tool. It defines level constants starting at LEVEL_NONE = 0, LEVEL_VERBOSE = 1 and LEVEL_DEBUG = 2. So the useful idea is level-gated logging, but the name LogUtils2 hides that and reads like a numbered copy of some other LogUtils.

I'm renaming the class to LevelLogger. That is a plain rename of the declaration, and the file moves with it so the Java file name still matches the public class. The methods keep their names (info, error and the rest), their arguments and their level handling. That keeps the change mechanical. A wrapper or a deprecated alias left under the old name would be an alternative. I'm avoiding it because it leaves two names for the same thing, which is exactly the confusion I want to remove, and every caller is inside the project anyway.

In this presenter the work is to swap the import from com.gardavio.eng100.base.utils.LogUtils2 to the LevelLogger one. Then each LogUtils2.info call in the download and unzip callbacks becomes LevelLogger.info with the same string. The Chinese messages such as 解压缩开始 and 解压缩完成, and the concatenated values such as progress.fraction, zipProgress.progress, destAdd and lastModified, stay byte-for-byte identical. Anyone filtering logcat by these texts sees no difference. The analytics calls, the extra2-to-errorCode handling, the task removal on unzip failure and AppUtils.putLastModifyTime are untouched.

The same rename has to reach every other caller, or the build breaks. That includes ListenDownloadPresenter, DatabaseDownloadPresenter (which logs the request params and unzip state), UpdateWordSQLiteDialog, and SystemUtils, which calls LogUtils2.error inside enableHiddenApi's catch. SystemUtils seems to live in the same package as the logger and may reference it without an import, so a search on imports alone would miss it. I'll search for the bare identifier across all modules. Reflection, ProGuard keep rules or string references to the class name would not show up as compile errors, so those still need a look.

One edge case is a leftover class actually named LogUtils, which the "2" hints at. If it exists, I'm leaving it alone; this change is only about LogUtils2. Because the level constants keep their names and values, any code that sets or checks the current level against LEVEL_NONE or LEVEL_DEBUG keeps working after updating the qualifier.

For testing, the main check is that the whole project compiles with no remaining reference to LogUtils2. Beyond that, a small unit test can fix the behaviour in place. It would call LevelLogger.info and LevelLogger.error with the level set to LEVEL_NONE and to a permissive level, and confirm output is suppressed or emitted the same way as before. Running a book download end to end should show the same onStart, 下载中 and 解压缩 lines in the log as before.